Each end-to-end test class starts the app and waits for the album list in its own way. There are separate copies in SettingsTest, AccountTest and ShareTest, and a static one in NewAlbumTest that other classes borrow. The copies differ in what they wait for. Tests should start the app one shared way so that they agree on when it is ready.

In SettingsTest, settingsTakeEffect starts PhotoSite itself, casts Host.launch(null) to KinAlbumListActivity, and polls Host.waitFor until android.R.id.list is non-null. AccountTest polls for the same view but checks that it is a ListView. ShareTest has its own waitForView. NewAlbumTest instead waits until the fragment in R.id.root is a PcListFragment, and PictureActionsTest calls NewAlbumTest.start(). So "started" means different things in different classes, and a helper that lives in one test class and is used by others is fragile.

I'll move the start routine to a StartTest class and have each caller use StartTest.start(). NewAlbumTest's upload and openFirstAlbum helpers, and ShareTest's open, find and upload, also come out of those classes, so their callers still need checking. I lean toward keeping the fragment wait, since it is the strictest of the readiness checks. In this file the PhotoSite import goes. I can probably drop the Callable import too, unless something later in the file still uses it.